The audio notification manager refers to the media library and the media controller through short, unclear names such as `k`, `y0`, `g`, `g.c`, `g.e` and calls like `A(false)`, `u(player)` or `controller.a().e().l()`. Nobody can tell which notification action a call toggles, or which metadata field feeds the title, without cross-checking the comments. This makes the class hard to review and risky to change. The same cleanup is under way in the player adapter and the audio service. I want this class written against the library's documented notification, player and media-controller API, with unchanged behaviour.

Today the class builds a notification manager in `init` through a builder type `g.c`. It configures that builder with single-letter methods, `d`, `e`, `c` and `b`, and then calls `a()` to build it. It attaches the session token with `t(...)`. `showNotificationForPlayer` takes a `k` and flips eight boolean setters, `A`, `v`, `B`, `w`, `z`, `x`, `y` and `C`, before calling `u(player)`. `hideNotification` calls `u(null)`. The `DescriptionAdapter` implements `g.e` and reads metadata through chains like `controller.a().e().k()`. The only thing that tells a reader what most setters mean is the "Handled by audioPlayerProperties?.showXxx" comment next to them. That is the real problem: the intent is recoverable only by pairing each call with the property it reads.

I will replace these with the library's public names. The builder becomes `PlayerNotificationManager.Builder`, configured with `setMediaDescriptionAdapter`, `setNotificationListener`, `setChannelNameResourceId` and `setChannelDescriptionResourceId`, then built with `build()` and given the token through `setMediaSessionToken`. The player type becomes `ExoPlayer`, and `u` becomes `setPlayer`. The adapter reads `controller.metadata.description.title`, `.subtitle` and `.iconUri`, and `controller.sessionActivity`. It delivers the downloaded icon with `callback.onBitmap`. The listener parameter becomes `PlayerNotificationManager.NotificationListener`.

I am keeping the structure exactly as it is and changing only names. That keeps the review limited to checking one mapping per call. The mapping for the action setters is the risky part, because the order of the short names is not alphabetical. I will rely on the existing comments to pin each one. `A` goes with rewind and `v` with fast-forward. `B` and `w` are their compact-view variants. `z` is previous, `x` is next, `y` is play/pause and `C` is stop. In the live branch there are no comments on the first six calls, so I will apply the same mapping. All six are set to `false` in that branch, so a swap there would not change behaviour. The two live-specific defaults stay as they are: play/pause falls back to `false` and stop falls back to `true`. In the non-live branch every default stays `true`.

There are some edge cases to keep. The content text still turns a templated "null" subtitle into an empty string. The content intent still falls back to the `intent` built in `init` when `sessionActivity` is null. The large-icon logic keeps its caching: it returns null while a download runs, returns the cached bitmap for the same uri, and fires the callback only when decoding succeeds. The title is still templated, so a null title will still render as "null"; I am not changing that here. The channel-id fallback now calls `getApplicationContext()`. Since this class is not itself a `Context`, I need to look at what that resolves to here. The `context` constructor property may be the intended receiver.

Other code moves along with this. The player adapter is switching its imports to `ExoPlayer`, `Player`, `MediaSessionConnector` and related types. Whatever calls `showNotificationForPlayer` probably has to pass an `ExoPlayer` now, so I need to check those call sites. The audio service is switching to `NotificationCompat.Builder` in the same spirit. The creator of this manager passes the notification listener, so its type needs to match `PlayerNotificationManager.NotificationListener`.

A test should pin down the action flags for both modes. With null `audioPlayerProperties`, live mode should disable rewind, fast-forward, both compact variants, previous and next, hide play/pause and show stop. Non-live mode should enable everything. Setting individual properties should flip exactly the matching action. The description adapter needs three checks: a null subtitle yields "", a null session activity yields the fallback intent, and a repeated icon uri returns the cached bitmap without starting a second download.